Ray-marched shapes in app.effects4 build their parameter list through three different classes (ParamGroup, ParameterGroup, AnimationSpec) that do the same job. Every shape, including the old spheres scene, should use one shared class, so parameter lists are built the same way everywhere and are easier to maintain.

SpheresOld passes its base class a new ParamGroup<> made from kind 10 and a list of FilterConfig entries: count limited to 1 through 10 with a value of 4, radius at .4, and a separation scale with a random offset at 2.0. Sibling shapes do the same through ParameterGroup or AnimationSpec. The shared ParamTransformer takes the same (int, List) arguments. It keeps the kind and the extra list, and its invoke copies the incoming shared parameters and appends the extras. So switching SpheresOld over means changing the import and the constructor name. The FilterConfig list stays as it is. ParamTransformer is not generic, so the diamond goes away.

I am not changing ParamGroup itself, because other callers may still use it. Whether it can be deleted needs a separate check. A test should confirm that SpheresOld's parameter list is the shared parameters followed by count, radius and separation, in that order and with those default values, since the GLSL reads them by position.